When an InfoAdapter row's title or image list is shorter than the info list, binding that row throws, and the row is left unbound. A recycled view then keeps stale text or images from another position. Such rows should still show their info text, with a missing title or image blanked rather than left over from an earlier row.

getView binds each row inside a try. For TEXT_TYPE and SIMPLE_TEXT it reads titlelist.get(position), and some types also read drawableList at the same position. mInfolist alone sets the row count, so a shorter titlelist or drawableList throws. The catch only prints the stack trace, so whatever the holder showed before stays on screen. With convertView recycling, that is probably another row's title, text or image. I'm making the catch a fallback rather than bounds-checking every get. The class comment already puts that contract on the caller, and checking every branch would spread guards through the code I haven't touched.

In the catch I set tvInfo to the info string, through Html.fromHtml for the two text types so markup renders the same way as in the normal path. I clear tvInfo1 only when position is at or past titlelist.size(), and ivSequence only when position is at or past drawableList.size(). Views whose list entry exists keep what the try already set. Both views can be null for some layouts, so each gets a null check. The class comment and the inline comment need updating to describe the fallback. A test should feed a short titlelist into a recycled convertView and check that the info text shows and the title is empty.